The shared coroutine exception handler on the base screens is now reached as a Kotlin property, not through a getter method. The sleep screen-off settings screen still calls the old getter, so it no longer builds. It should use the handler the same way the other screens now do, and keep the same error handling.

This screen launches two coroutines on lifecycleScope, and both pass getExHandler() as context. One is in saveScheduleScreenOff, which builds the schedule model from the views and sends it. The other is in the toggle path, which shows or hides the settings and confirm button and then posts the enable state. The handler probably now lives on the base class as a Kotlin property, so Kotlin callers read exHandler directly, and the getter call either fails to resolve or no longer fits. I could keep a getExHandler() shim on the base class. That would leave two ways to reach one object, though, and the sibling activities and fragments are switching to the property anyway.

The swap should not change behaviour, assuming exHandler returns the same handler instance as before. I still need to check that in the base class. The same swap is needed in the other activities and fragments. Where old getter calls like FamAppInfo.getChildUuid() remain, they move to property access too, since this file already uses FamAppInfo.childUuid. A test should confirm the project compiles. It should also confirm that a failing network call in either coroutine still reaches the handler and does not crash the screen.